Three notifications shown through `notifier.showMessage` (one error and two success messages) pass their format arguments to `Localizer.translate` the wrong way. It may receive a stray argument instead of none, so the localized text can come out wrong. These messages should translate with truly no arguments.

In `SuspendStepLambda`, three calls to `Localizer.translate` pass `arrayOf()` as the last argument. The argument parameter of `translate` is probably declared as a vararg. If so, Kotlin treats a bare array as one element, not as the argument list. Then `translate` gets a single argument that is itself an empty array, not zero arguments. Lookup or formatting that depends on how many arguments arrive, or that stringifies them, can misbehave. I want each call to reach `translate` with an empty argument list, and spreading the array with `*arrayOf()` does that while keeping the call shape the same. Dropping the argument altogether would also work for a vararg. I still need to check the `Localizer.translate` signature to confirm it really is a vararg.

Other files probably carry the same pattern, so I need to scan for any other `translate` calls that pass an unspread array. The message keys and `MessageLevel` values stay as they are. A test should check that translating one of these keys through this path gets zero arguments, and returns the same text as translating the key with no extra argument.